The chapter-info screen compares against and falls back to the literal string "defaultLight" for the day colour profile, instead of using the shared day-profile name that `ColorProfile` provides. If that name ever changes, this screen could stop matching and pick the wrong look. It should follow the shared definition.

Right now `ColorProfileOption` defaults to the hard-coded "defaultLight", and `switchReadMode` checks `"defaultLight".equals(profile)` to choose the light styling. It then calls `ColorProfile.get(profile)` to read `RegularTextOption` for the text colour. Both places repeat a name that `ColorProfile` already exposes as `ColorProfile.DAY`. If the two ever differ, the stored default and the branch test stop agreeing with the rest of the reader, and the screen probably falls into the non-day branch even when the day profile is active. I'll use `ColorProfile.DAY` in both spots rather than add a local constant, because a local copy would drift in the same way.

Since `DAY` is probably "defaultLight", an existing stored value should keep working. I still need to confirm that value. Calling `equals` on the constant keeps a null profile safe. A test should check that with no stored option the day branch is taken, and that the night profile still takes the other branch.